The AI code that starts kicks reads badly. Every time an AI player is set to action 3, a per-player value is written: 6, 8, 10, or one plus the distance to the receiver divided by 40. That value sits in an array named as if it held AI states, but it really sets how hard the kick is charged. A nearby ball check has a name that does not say which condition it tests. I want both named for what they mean, matching the renames going on across the match code, with match behaviour left exactly as it is.

Right now every kick the AI starts in GameManager follows one pattern. It calls game.setAction for the player with action 3 and writes a number into game.aiStates for that same player. The numbers are clearly magnitudes, not states. There are fixed levels of 6, 8 and 10 for set pieces, clearances and shots. For a pass the value is 1 plus game.distance(...) / 40, so it grows with how far away the receiver is. That only makes sense as a kick charge or power. Anyone reading the name aiStates would expect a state-machine code and would misread every one of these branches.

The fix is to call that array chargeMeter in the game class and switch each of these writes over. The same goes for the ball test in the branch that puts the ball owner back to action 0 while game.stateTimer[10] is still under 14. Its current name, ballFree, probably does not describe what it checks. Naming it ballInTopBox makes the condition readable, and the negation and the timer bound stay as they are. I am choosing renames over comments or named constants for 6, 8 and 10. The shared name is what ties the AI's kick setup to whatever code later turns the charge into ball speed, and one rename fixes every reader at once.

This is part of a wider naming pass. The canvas and painter classes are getting the same treatment: prevPosX and prevPosY, introStep, setSoundState, drawModel, sortRanking, paintBackdrop, startMatch. So GameManager has to match whatever the game class now declares, or it won't compile. I still need to check every other place that reads or writes the old array. That includes the code that uses the charge when action 3 ends and the player-input path that probably charges the same meter. I also need to confirm there isn't a separate, real AI-state array that shared the old name, because folding two meanings into one rename would be a quiet bug. The same search is needed for the ball-test method's definition and any other callers.

The edge cases are all about keeping behaviour unchanged. The distance-based charge must keep its integer division and the +1, so very short passes still get a charge of at least 1. The random values set next to these writes stay as they are: targetCount, ballSpeed and heading[10] for the ball. The setPieceFlag reset and the scoreLimit reset after the shot branch must stay in place. Any save or load code that stores this array by position should be unaffected by a name change, but it is worth a look.

For testing, the project should build cleanly with no leftover references to the old names. Each AI kick branch should leave the same value in the charge array as before. That means 6 when the pass target is the ball owner, 8 or 10 in the fixed branches, and 1 + distance / 40 for passes. The player should still fall back to action 0 under the same ball-position and timer conditions as before.